Navigation to the next change in the diff view, in selectNextChange, no longer matches the updated diff helpers. The lookup for added-line markup and changeDiffOnLine now take different arguments, so this code has to be brought in line. Jumping to the next change should behave exactly as before: clear the modal on the caret's old line, and open one only when the target has no markup or interline yet.

Right now selectNextChange calls findAddedLineMarkupInTextRange as an extension on the editor in two places. The first is for the caret's old line, where it deletes any diffModalEntity. The second covers the target fragment's range, with lines.getOrElse falling back to the last line. It then passes diff.rightStartLine, an Int on SideBySideDiffFragment, straight into changeDiffOnLine. The helper is moving to a plain function that takes the editor as its first argument, and changeDiffOnLine now expects its line index as a Long, so both calls need adjusting. The same lookup in processAddedLineMarkup moves to the new form together with this one.

I convert with toLong at the call site instead of widening the fragment's line fields. Those stay Int in the diff model, and the lines list is indexed by Int, so changing them would spread much further. The range bounds, the end-of-document fallback and the guard on added and changed both being null stay as they are. A test should check three things: a jump clears the modal on the old line, a jump opens a modal only when the target has neither markup nor an interline, and a change that ends at the document's end still resolves to the last line.